Several UI test classes each carry their own private helper for finding a labelled view (by text or content description), walking up to its clickable parent, and clicking it. The copies differ slightly in behaviour. The tests should share a single lookup so that they all behave the same and stay easy to maintain.

In RemotesTest, a private key helper takes the first view from findViewsByText, then climbs parents until one has click listeners. The press helper and the box-key visibility check both use it. HistoryTest has its own withText. OtherRemotesTest and PurchaseTest each carry an identical tap/find pair that walks the tree recursively. The copies disagree. Some match content descriptions and some do not. Some require an exact text match and some take the first hit. Only the tap/find pair gives a clear assertion message when nothing matches.

I am putting one key in the shared Screens object, with a tap that clicks and idles, and pointing every caller at them. The shared key uses findViewsWithText with both text and content-description flags. It then keeps the first hit that is either not a TextView or is a TextView whose text or description equals the label exactly, which filters out substring matches. If nothing qualifies, it throws a labelled AssertionError. In RemotesTest, press still idles 600 ms because of the double-tap guard, so it calls Screens.key directly rather than tap. The private findViewsByText extension in this file probably has other users, so it needs a look before I touch it. The existing tests are the check: the box "直播" key stays visible, and the press counts still hold.